The response callbacks, including SaveAddressCallback, validate replies through an `Intrinsics` helper whose methods have unclear one-letter names like `e` and `a`. They should use the standard Kotlin runtime checks with readable names, so the null check and status comparison are obvious to anyone maintaining them.

Right now `onResponse` calls `Intrinsics.e` on the incoming `serviceResponse` with the parameter name, which is probably a null check. It then passes `Intrinsics.a(getStatus(), "ok")` to `response.k`, which probably acts as a null-tolerant equality test. Nothing about `rd.Intrinsics` says what these calls do, so I have to guess. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those names state the intent.

I could swap in `Objects.equals` and a hand-written null check instead. However, the sibling callbacks (SetWorkOrderCallback, TermsSaveCallback, TrackApplicationCallback and others) all follow the same pattern, so I am moving them all to the same runtime class for consistency. Other files still need a look for leftover `rd.Intrinsics` imports.

A test should pin down three things:
- A null `serviceResponse` throws.
- A status of "ok" sets true, while a different or null status sets false.
- A non-empty message is still toasted.